In the broker list adapter, the drawable that holds the broker's gender icon is named `male`, yet it holds the woman icon for any value other than "male". The misleading name makes the gender-icon code easy to misread. It should be renamed to say what it holds, with the displayed icon unchanged.

Right now the adapter picks `R.mipmap.bn_man` when `sex` equals "male" through `TextUtils.equals`, and otherwise picks `R.mipmap.bn_woman`. That includes null, since `TextUtils.equals` handles null without throwing. The result goes into a local called `male` and is set as the right compound drawable of `tvBrokerName`. The name is wrong in half the cases, and a reader could think only the man icon ever gets set. I'll rename the local to `sexIcon`, a neutral name that fits the existing "性别" (gender) comment.

I considered going further, for example replacing the deprecated `getResources().getDrawable` call or moving the selection into a helper. That would widen a naming cleanup into a behaviour-adjacent change, so I'm leaving it alone. The variable is local and only used on the next line, so nothing else needs to change. There's no behaviour to test beyond confirming that male, female and null values still show the same icons as before.